When several certificate photos are uploaded at once, the uploaded paths can end up out of order or incomplete. The "上传成功" message and the closing of the dialog are tied to the last picture's upload finishing, not to all of them, so slower uploads can be lost or misordered. The stored certificate images should match the chosen photos in order. Success should only be reported once every upload has returned.

Today MyCertificateActivity appends each returned URL to paths inside the reqUpload callback. That means paths fills in completion order rather than selection order. The dialog hides and the success toast shows when the callback for index selectList.size() - 1 fires, even if earlier, larger uploads are still pending. Anything confirmed at that moment misses them. I'll reserve a slot per picture by adding null up front and set the result at finalJ. A counter of outstanding uploads closes the dialog when it drops to zero. Counting by index alone can't work because callbacks don't arrive in order. When building the returned list, a null slot is an upload that never came back, so it has to be skipped rather than fed to contains.

The test helper pick needs files that reveal identity and order. Each file should end in its index byte, and earlier photos should be made much larger so their uploads tend to return later, which exercises the reordering. In StudioJobsTest I'll pick three photos, wait for the success toast, and delete the first from img_rv. Then I'll assert the stored cert_img has two entries whose fetched bytes end in 1 and 2, in that order.